The minimum number of past instants needed to forecast is written as a bare literal 7 in several places: the forecast handler's checks, the trainer's check and the query's cache threshold. Replace these copies with one shared definition, so the limit stays consistent and can only be changed in one place.

At present, ForecastHandler rejects multi-column data with `instants < 7` and a BAD_REQUEST (code 4025). The single-series `forecast` overload passes 7 to `TimeSeriesUtils.preCheckTimeSeries`. ForecastTrainer.train passes the same literal, and ForecastQuery compares `timeCache.getList().size() < 7` to decide whether to persist the cache first. Nothing ties these copies together, so one of them could drift. I will refer all of them to a single `ForecastParameters.MIN_LEARNING_SIZE`. ForecastParameters already travels through every one of these paths, so it is the natural owner, and it is better than a separate constants class.

The constant must equal 7, so behaviour stays the same. The comments say the threshold applies after the anomaly hold-out: 10 rows pass and 9 are rejected. That comparison must stay strict. The error text "Atleast 7 past instants" still hard-codes the number, and I will leave it alone for now. A test should pin the boundary: 6 points are rejected and 7 are accepted, in both handler entry points and in the trainer.